The "topic_update" Firebase topic prefix is written out as a literal string in more than one place. The drawer's logout unsubscribe has a copy, and so does the login subscribe. If these copies ever drift apart, users would stay subscribed to update notifications after logging out. The prefix should be defined once and shared.

On logout, DrawerAdapter sends ReqLogout with the Firebase token. It then unsubscribes from "topic_update" followed by AppState.getCompanyId(controller) before calling AppState.onLoggedOut. LoginFragment builds the same name from its own literal when it subscribes. Nothing ties the two strings together, so a typo or rename on one side would silently leave a stale subscription. I'm putting the prefix into a TOPIC_UPDATE constant on FirebaseService, the service that handles the messages, and using it on both sides. Language codes like "bg"/"en" are getting the same treatment in LangHelper.

I keep the unsubscribe call before AppState.onLoggedOut, because the company id has to still belong to the logged-in session when it is read. The resulting topic string must not change, otherwise devices already subscribed under the old name would not be unsubscribed. A test should check that the login subscribe and logout unsubscribe build the same topic name for a given company id, such as "topic_update12" for company 12.